The companion `serializer()` methods, in RedemptionHistoryResponse and the other entity and response classes, return the project's own `o.Serializer` type. Code written against kotlinx.serialization cannot use these serializers directly. They should be typed as the library's `KSerializer`, so callers can pass them straight to kotlinx.serialization APIs.

Today `RedemptionHistoryResponse$Companion.serializer()` resolves a class through `ClassLoaderHelper.resolveClass`. The arguments are computed from platform calls that come out to fixed values. It then reads the static field `DrawerLayoutSavedState1` and casts the result to `o.Serializer`. The value in that field is probably the library's generated serializer. The signature hides this behind the local type, so consumers need their own cast or an adapter. I plan to change only the import, the return type and the cast to `kotlinx.serialization.KSerializer<Object>`. The resolution arguments and the field lookup stay exactly as they are.

I choose this over wrapping or adapting at each call site because the object is probably already a `KSerializer`. The sibling companions need the same edit, for example NotificationContentEntity, BannerEntity, BrandEntity, DeliveryAddressEntity and CreditSummaryEntity. Remaining uses of `o.Serializer` still need a look. A test should call `serializer()` and check that it returns a non-null `KSerializer` without a `ClassCastException`. It should also check that the object can be passed straight to a kotlinx.serialization API.